On the KYC documents status screen, tapping continue only sends the terms agreement in the background and never takes the applicant to the first document's step. The app should record the agreement and also open the first required document (the identity step), so verification can go on.

Right now the primary button's click handler launches ContinueClickedCoroutine in viewModel.viewModelScope. That keeps the agreement request alive past view destruction, but nothing tells the host activity to advance. Continue therefore sends the request and leaves the applicant on the same screen. The submitting-documents screen has the same gap, because it only calls viewModel.onContinueClicked.

I'll replace the inline lambda with a shared listener, app.ui.ActionClickListener(this, 14). It has the host move on through navigationEvents and still sends the agreement in viewModelScope, so the request keeps outliving the view. That puts this screen's continue behaviour in a shared listener and not an inline closure, though the submitting-documents screen uses a different handler, app.ui.click.ClickHandler(this, 24). The listener itself still needs to be written or checked for action 14. A test should tap continue, wait until the server holds the applicant's agreementResponse, and assert that the host's current document type is IDENTITY.